PhoneNumberInputBase, the Hilt base for PhoneNumberInputView, is still tied to the app's own component-manager types and not to the standard Hilt internals that other injectable classes are moving to. It should build and resolve its component through stock Hilt, so view injection works consistently.

Today PhoneNumberInputBase imports GeneratedComponentManager from app.supplier and builds its ViewComponentManager with a single argument, the view. Both generatedComponent() and componentManager() create that manager lazily and share the one componentHolder field, whichever is called first. The fragment bases are moving from the local hilt.* and contexts.* helpers to dagger.hilt.android.internal.managers and FragmentGetContextFix. This view still depends on the app-side interface, so its componentManager() return type does not line up with dagger.hilt.internal.GeneratedComponentManagerHolder.

The fix is to import GeneratedComponentManager from dagger.hilt.internal and pass two arguments to the ViewComponentManager constructor: the view and false. I take false to mean the view's component is not tied to a fragment. That should hold for a plain ConstraintLayout, but it is worth confirming that PhoneNumberInputView is never declared fragment-bound. The shared lazy creation and the holder field stay as they are. Other users of the app.supplier type probably need the same switch. A test should inflate PhoneNumberInputView under a Hilt activity and check that injection succeeds. It should also check that calling generatedComponent() and componentManager() in either order gives back the same manager.